TorrentSettings_Factory, like the other generated factories, implements an unclear interface named i78 and takes its context provider as i78. It should implement the standard Dagger provider type for TorrentSettings, so the DI wiring reads clearly and matches the rest of the factories.

Today TorrentSettings_Factory implements i78 and stores its contextProvider as an i78. The private constructor and the static create method take that same type. The name tells a reader nothing about what the interface is, and the class declares no element type. The sibling factories carry the same pattern, including TorrentService_Factory, ExternalExtensionLoader_Factory and the Supabase repository factories. I am moving all of them together so they stay consistent. Here I replace the import with dagger.internal.Provider, declare the class as Provider<TorrentSettings>, and change the field, constructor and create() parameter to Provider.

I am leaving the parameter raw rather than typing it Provider<Context>, to match how the sibling factories are written. That keeps get() casting its argument, so type errors in the wiring still surface only at runtime.

Callers of create() probably pass i78 instances today. They still need a look, because they must now pass Provider instances instead. A test should confirm that get() returns a TorrentSettings built from the supplied context.